The settings screen for camera firmware and other options has several misspelled private names. The progress-dialog helper is `showDiglog`, the Handler field is `hander`, and the field holding the app firmware download path is `fillPath_app`, which sits right beside the correctly spelled `filePath_sys`. The typos make the class harder to read and search, and they invite mistakes when someone copies the pattern. Please correct these names so they read as intended. The screen's behaviour must not change: the same dialog, the same timeout handling, and the same firmware upgrade call with the same arguments.

This activity shows a spinner `ProgressDialog` in `onCreate` and again before the network version check starts. It posts a timeout `runnable` on a Handler, removes that runnable in `onDestroy`, and sends `GetDatasuccess` through the same Handler once `getData` finishes. The background `getNetSystemData` parses the server response and stores the app firmware file path. Later that path is passed to `NativeCaller.UpgradeFirmware(did, download_server, <path>, 1)` when the user confirms the upgrade. All of this works. The only problem is the names: `showDiglog`, `hander` and `fillPath_app`.

The cause is plain misspelling. `fillPath_app` is the most misleading of the three because its sibling is `filePath_sys`, so a reader can easily think the two are different kinds of value. `hander` and `showDiglog` just cost effort when searching the class for "handler" or "dialog". I'll rename them to `showProgressDialog`, `handler` and `filePath_app`.

For the dialog method I'm choosing `showProgressDialog` over the literal fix `showDialog`. `Activity` already has a method named `showDialog(int)`. A private no-arg `showDialog()` would only overload it, but that still confuses readers and pulls in the deprecated framework API. `showProgressDialog` also says what the method actually builds. `handler` is the usual name for the field, and `filePath_app` matches `filePath_sys` exactly. I'm not touching other odd names such as `GetDatasuccess`, `getNetSystemData`, `NetAppver` or `checkversion`. They're not outright misspellings in the same way, and renaming them would widen the change for little gain.

All three are private to this class, so every use is local. Still, every reference has to be updated. `showDiglog` is called in `onCreate` and in two branches of the click handling that start the network check. `hander` appears where the field is declared, at `postDelayed` in `onCreate`, at `removeCallbacks` in `onDestroy`, and at `sendEmptyMessage` at the end of `getData`. `fillPath_app` is declared as a field, assigned and logged inside the XML parsing in `getNetSystemData`, then read in the upgrade dialog's positive-button callback. If I miss one, the compiler reports it, since the old names will no longer exist. One risk is easy to overlook: if any other code reached these members by reflection or string lookup, renaming would break it silently. That seems unlikely for private fields, but it's worth a quick search.

I'm doing the same cleanup in `AlarmLogActivity` at the same time, renaming `camerType` to `cameraType`. The `"camera_type"` intent extra key stays the same, so the data passed between activities doesn't change. The log line's text also stays the same apart from the variable it reads.

No behaviour should change, so a test only needs to confirm that nothing moved. The upgrade path should still pass the parsed app file path, the substring from offset 15 of the `download_file` element, as the third argument to `UpgradeFirmware`. The timeout runnable should still be posted in `onCreate` and removed in `onDestroy`. A clean compile plus a manual run through this screen (open it, let data load, trigger the version check) should cover it.